In MapScreen, the field that holds the weapon selection panel is called `activeRenderState`. That name says nothing about what the field is. It suggests a rendering state object, but the field actually holds the `WeaponSelectPanel`: the thing that gets expanded and collapsed on taps, highlighted, rebuilt, drawn in the dashboard batch and returned from `getInventory()`. Anyone reading the tap handling or the setup code has to look up the type to work out what is going on. Please give this field a name that reflects its role as the weapon panel. Behaviour must stay exactly the same.

The field is declared as a `WeaponSelectPanel` and named `activeRenderState`. Every use of it is panel-specific. The tap handler collapses it when it `isExpanded()` and the tap landed elsewhere, then calls `rebuild(true)`. Holstering the weapon and a clash involving the local player both call `setHighlighted(false)`. The render loop adds it to the batch next to `dashboardBanner` and `dashboardMiniMap` and advances its `updateTransition()`. Teardown calls `dispose()` when it is non-null. The deferred setup in `startSession` creates it right after the mini map and later calls `rebuild(false)`. `getInventory()` returns it. The comments around these spots already call it "the weapon panel", so the name is the only thing that disagrees.

The cause is just a misleading identifier, probably left over from an earlier role or chosen without much thought. It sits next to `cameraState`, which holds a `GearSelector`. That name is just as unclear, but I am leaving it alone here to keep this change small. I am going with `weaponPanel`. It matches the wording in the existing comments and the sibling naming of `dashboardBanner` and `dashboardMiniMap`, and it is short. I considered `weaponSelectPanel`, which would mirror the type. I also considered `inventory`, to match the getter. But "inventory" would hide the fact that it is a UI panel, and the longer form adds nothing in context.

Where the field is reached from inner classes it is written as `MapScreen.this.activeRenderState`: in the clash listener and in the deferred setup callback. Those places need the qualified form renamed too. Otherwise the code won't compile, or it could pick up a same-named member of the inner class. I want every reference changed in one pass, so I'll lean on the IDE's rename rather than text replacement, because the string is generic enough that something unrelated could be called the same. Before renaming I should check that no other field or local in MapScreen is already called `weaponPanel`, since that would shadow or clash.

The field is private, so other classes cannot touch it directly. External callers go through `getInventory()`, whose name and return type stay as they are. Still, I should look at whatever calls `getInventory()` or mentions the old name in comments or docs, and bring that wording in line. Reflection or serialization that keys on field names is unlikely for a private UI field, but it is worth a quick search for the string "activeRenderState".

As for edge cases, the null check at teardown must survive the rename unchanged. The panel is null until `startSession`'s deferred setup runs, and the comment on `getInventory()` says as much. The tap handler and the render loop call methods on it without a null check, just as before, so their assumptions about ordering do not change. I am not changing the logic in any way: not the collapse condition, not the `paused4` handling around the highlight resets, not the batch order.

A pure rename does not need a new behavioural test. What matters is that the existing tests for tap collapse, weapon holstering and session setup still pass. If there is a test that calls `getInventory()` after setup and checks that it returns a non-null panel, that alone covers the wiring. A test that expands the panel, taps elsewhere and checks that it is collapsed would pin the tap path. Compiling the whole project is the main check that no reference was missed.